If a user first refuses camera permission and then grants it in system settings, the camera screen stays without a camera when they come back. Tapping the shutter should then take a photo and open the after-shot screen.

When RecordedActivity resumes, its threadPool block sets CameraView.hasPermission from checkCameraPermission() and then calls cameraView.onResume(). If the screen first opened without the permission, the camera was probably never opened. So a grant made in system settings flips the flag but leaves no camera for onResume to bring back. The shutter listener also checks only CameraView.hasPermission, so a tap can act on a closed camera. My fix is to read the old flag before overwriting it. If it was false and the permission is now present, I open the camera with open(cameraId) and re-run stickerInit(). This covers only that one transition, so an ordinary resume still goes through the existing onResume path. I also make the shutter require a non-null camera.

The test denies permission, sets up the activity, and pauses and stops it. It then grants all permissions and runs restart, start and resume. It should check that cameraView.getCamera() is non-null and that a shutter click leads to RecordAfterActivity.